The bitmap cache's request listener is written against an in-house listener interface (LoadListener, LoadTarget, ProviderType, LoadException) instead of the image library's real callback API. The other listeners in the cache package and the ads loader are moving to Glide's RequestListener, so this one has to move too, or it will no longer plug into Glide requests. Success should still pass the bitmap to the callback, failure should still report the error, and neither path should consume the event.

CacheRequestListener implements the raw LoadListener. Its raw override is onBitmapReady(Object, Object, LoadTarget, ProviderType, boolean), which casts the resource to Bitmap and forwards to a typed onBitmapReady overload that calls callback.onSuccess and returns false. onLoadFailed takes a LoadException and calls callback.onError. Sibling listeners such as TypedRequestListener and DelegatingRequestListener are moving to Glide's RequestListener, Target, DataSource and GlideException, and this class has to follow or it will not fit where Glide expects a listener.

Glide's raw RequestListener calls its ready method onResourceReady, not onBitmapReady. So the raw override gets renamed to onResourceReady with Target and DataSource parameters, while the typed helper keeps the name onBitmapReady and only changes its parameter types to Target<Bitmap> and DataSource. I prefer this to the TypedRequestListener approach of implementing RequestListener<Bitmap> directly. It keeps the raw implements clause and the existing cast path. It also keeps the two names apart, though renaming the helper too would do no harm: the raw and typed methods would share a name, and overload resolution would still pick the more specific typed method for the cast Bitmap argument. The lll11IIIlI.I1I1l1IlII check in the raw method and its LinkageError stay as they are. onLoadFailed keeps the null check on callback and returns false, with only its parameter types changed. Both paths still return false, so Glide keeps its default handling of the target.

Other references to LoadListener, LoadTarget, ProviderType and LoadException across the project probably still need a look, along with whatever code attaches these listeners to requests. A test should check three things: onResourceReady with a Bitmap passes it to onSuccess and returns false, onLoadFailed passes the GlideException to onError and returns false, and a null callback causes no exception.